The game screen's lazy content class, like much of the UI code around it, types its callbacks and its own lambda interface with the unclear h7 names (a_2, c_2) rather than the standard Kotlin function types. This makes the code hard to read and forces casts between incompatible types. It should use the standard function types throughout.

Right now GameLazyContent extends i7.i_2, passes 1 to super, and implements h7.c_2. Its itemContent field is typed h7.c_2, and its onHint and onRetry callbacks are h7.a_2. The arity given to super suggests c_2 is the one-argument lambda interface and a_2 is the zero-argument one. Elsewhere, GameScreen, BoardLambda, ObserveLifecycleEffect, GameBoardItem and MagnifierUpdateAction are being moved to kotlin.jvm.functions Function0, Function1, Function2 and Function3. If this class kept the h7 types, callers that now hand it a Function0 or Function1 would no longer line up with it.

My plan is to replace h7.c_2 with Function1 and h7.a_2 with Function0 in the implements clause, in the field types and in the constructor parameters, and to add the two imports. I will not add adapters or wrappers, because a direct rename matches how the sibling classes are being changed. GameBoardItem renames its N method to invoke, so if this class has an abstract method from c_2 under a short name, that method probably needs to become invoke(Object) as well. I still need to check that. A test should confirm that the four items are still emitted in the same order and that onHint and onRetry still fire.